The payment result handling in the order payment screen and the ticketing checkout screen compares the result code against bare numbers such as 1 and -9000. Those numbers are hard to read and easy to let drift from what the web payment screen actually sends. The checks should refer to the web payment flow's own named results.

Today the order payment fragment reads a payment result and branches on literal values. A 1 shows the order-complete alert with "Success" and no OrderComplete. A -9000 shows the "key_error_message" text as an error if one is present and otherwise cancels the order. The ticketing checkout does the same kind of thing: it reads "result" with a default of 0 and treats only 1 as success. These magic numbers repeat what NewWebPaymentFragment produces. I want both callers to use RESULT_OK and RESULT_CANCELED defined on that fragment, so the contract lives in one place. I'm choosing this over a private constant in each caller, because that would just copy the duplication.

The constants must keep the values 1 and -9000 exactly. Otherwise behavior changes silently. In the ticketing flow that also matters for the missing-extra default of 0, which must still fall through to the cancellation path. NewWebPaymentFragment probably also needs to use these constants where it sets the result. A test should pin down that a result of 1 leads to success and a result of -9000 leads to the error or cancel path.